The book list screen relies on several helper calls that probably no longer resolve in the project, so it likely does not build. These are a case-insensitive string compare, a helper that posts the tab selection, the default-argument variants of the message dialog, and a fragment helper object. I want the screen working again with the same behavior. When books load, the right tab is selected. A payment-completed book still opens its completion screen. Accept results show a message dialog with an OK button, and a successful accept still opens the accepted book.

Several places in BookListFragment go through indirections. The bookId match against the payment-completed model goes through StringUtils.equalsIgnoreCase. Tab selection after addTabs runs through postTabSelection with a lambda that returns Unit.INSTANCE. The accept-result dialogs call UtilsKt.showMessageDialog$default with a placeholder 0 and a bitmask. showBookFragment takes FragmentHelper.INSTANCE. My working assumption is that these helpers no longer resolve, so each one has to point at something that does. I would rather do that than bring the helpers back.

For the compare, I use kotlin.text.StringsKt.equals with ignoreCase true, since Kotlin code already has it. One thing to pin down: when completeModel is null, the first argument is null. StringsKt.equals returns true only if book.getBookId() is also null, so a null id on both sides would still open PaymentCompletedDoneFragment. For the tab selection, I post the Runnable straight onto the TabLayout fetched with getCachedView(ViewIds.pagerTabs). A Runnable returns nothing, so the block ends with a plain return instead of Unit.INSTANCE. If the cached view can be null at that point, the post call would throw. I still need to check how getCachedView behaves after the view is destroyed.

For the dialogs, I call UtilsKt.showMessageDialog directly with every argument given: the message, R.string.ok as the button text, false, and the callback or null. BooksActivity gets the same treatment for showMessage, with R.string.ok, so both screens build their dialogs the same way. The success callback keeps its Function0 shape. It calls checkNotNull on the bookId and then showBook, so it still returns Unit.INSTANCE. In showBookFragment, the helper becomes FragmentUtils.INSTANCE. The local name fragmentHelper stays, so the rest of that method is untouched. I also add imports for IndexedValue and StringsKt.

Tests should cover four things. The selected tab after books load should match getSelectedIndex. A bookId that differs only in case should still route to the completion fragment. The success dialog should show OK and open the right book. The failure dialog should show OK with no action.